On the login screen, phone number verification can finish on its own: the device confirms the number without the user typing a code, sometimes before any code is sent. When that happens the verification dialog still appears, but tapping verify either complains about a missing OTP or does nothing, so the user cannot sign in. Verify should go through whenever verification has already succeeded. Also, when the call to our backend after Firebase sign-in fails, or its response cannot be read, the user sees nothing. They should see a "Sign in failed" message.

Right now `onVerificationCompleted` receives a `PhoneAuthCredential`, hides the progress bar, shows the sign-in button again and opens `alertDialog`. It then drops the credential. The verify button's click handler accepts only one route. It rejects a blank or whitespace-only `code_et` with the "Enter Valid OTP received on …" toast. Otherwise it needs `VerificationId2`, which only `onCodeSent` sets, and builds the credential from that id and the typed code. With instant verification `onCodeSent` may never fire and there is no code to type, so the user is stuck even though Firebase has already verified the number.

My plan is to keep the credential from `onVerificationCompleted` in a field, `autoCredential`, and have the verify button use it. The empty-code check applies only while `autoCredential` is null. The guard passes if either `VerificationId2` or `autoCredential` is set, and `signInWithCredential` takes the stored credential first and falls back to `PhoneAuthProvider.getCredential(VerificationId2, code)`. I could instead sign in straight from `onVerificationCompleted`. But the flow deliberately opens the dialog and routes everything through the button, and the nested Firebase and backend callbacks live there, so reusing that path avoids copying them. Filling `code_et` from the credential's SMS code is another option, but with instant verification that code is probably null. Storing the whole credential covers both cases.

State has to stay consistent across repeated requests. When `onCodeSent` fires it sets `VerificationId2` and now also clears `autoCredential`. A credential left over from an earlier verification then can't be used after a fresh code goes out, and the typed code is what counts. In the usual auto-retrieval order, where the code is sent first and then completes, the credential still gets stored afterwards. One edge I should keep in mind: if completion arrives without `onCodeSent`, `VerificationId2` may hold an id from an earlier request. That doesn't matter, because the credential takes precedence.

Separately, the backend call made after Firebase sign-in fails silently. `onFailure` is empty, and the `IOException` and `JSONException` handlers only print the stack trace. I'll make `onFailure` dismiss `alertDialog` and show a "Sign in failed" toast. Both catch blocks will show the same toast after printing the trace. I'm leaving dialog handling in the catch paths unchanged, because whatever the surrounding success code does with the dialog still needs a look before I touch it.

Tests should cover four cases. Simulate `onVerificationCompleted` without `onCodeSent`, leave the code blank, tap verify, and confirm `signInWithCredential` receives the stored credential. After `onCodeSent`, a blank code must still produce the OTP toast, and a typed code must build the credential from `VerificationId2`. Before either callback, tapping verify with a code should do nothing. Finally, a failing or malformed backend response should produce the "Sign in failed" toast, and `onFailure` should also dismiss the dialog.